Several activities keep their views in fields with cryptic names. The introduction screen holds its delayed "start" button in `bnew`, and the list screens hold their search fields in `s`. These names say nothing about what the widget does, which makes the code hard to read. Give the fields descriptive names, with no change in behaviour.

In the introduction activity, `bnew` holds the button looked up by `R.id.b123`. The code hides it at first, makes it visible from a delayed runnable after 2000 ms, and its click listener fires an Intent with the same action string as the dialog's OK button. The name `bnew` hints at none of this, so I'm renaming it to `startButton` at every use: the field declaration, the `findViewById` assignment, both `setVisibility` calls and `setOnClickListener`. The layout id `R.id.b123` is just as opaque, but renaming it would mean editing the layout XML. I'm leaving it alone to keep this a pure Java field rename.

The same problem exists in `opthal` and `neuro`, where the EditText field `s` becomes `searchBox`. That case needs care. The TextWatcher callbacks have a parameter also named `s`, which shadowed the field. After the rename, those parameter uses must stay bound to the CharSequence argument, so only the field references change. Other activities probably follow the same pattern and still need a look. A test should confirm behaviour is unchanged: the button is hidden at first, appears after the delay and launches the same screen, and search filtering still works.